FPSView hardcodes its default overlay font size as a bare 40. That number can drift from the default used elsewhere in the app, such as where the stored size is read back. The view should take its initial size from the shared app-wide default. A small boolean expression also needs tidying.

FPSView initialises text_font_size to a literal 40 before any preference is applied. SharedPrefHandler already reads its defaults from Constants, for example Constants.DEFAULT_TEXT_COLOR. The font size should come from the same place so that one value controls the fallback everywhere. I am adding a DEFAULT_FONT_SIZE entry to Constants for this. I also need to check where the stored font size is read, probably in SharedPrefHandler, and make that lookup use the same constant. I should also check that DEFAULT_FONT_SIZE stays 40, so the size users see on first launch does not change.

While I'm here, is_port wraps a comparison in "? true : false", which does nothing. The comparison alone gives the same result. A test should pin down two things: a fresh FPSView starts at the constant's value, and portrait versus landscape still picks the right seek offsets.